The activation screen reads the server's JSON answer through Gson types that appear under short, unclear names (o, with methods a, b and c) instead of Gson's public API. This makes the code hard to read and ties it to names that do not match the library. Parsing of the activation answer should use Gson's normal, readable types and calls, with unchanged behaviour.

Today the Activation screen takes the first element of response.data as an o and pulls SERVERNAME, IPADDRESS, SENDERID and SERVERURL out of it through b(...).c(). It checks for SENDERID with a(...) before reading it, and falls back to "YOUR_SENDER_ID" when the key is missing. These names only make sense if you already know they stand for Gson's JsonObject, get, getAsString and has. The import com.google.a.o also does not match Gson's real package. The fix is to import com.google.gson.JsonObject and use get(...).getAsString() and has(...) in the same places. Everything else in this block stays as it is: the data is still read only from index zero, the SENDERID default is the same, the URL still goes into both SessionStore.serverUrl and the session, and the cache is still cleared.

This cannot change in this file alone. ApiResponse declares data as List<o>, so it must become List<JsonObject>, or the get(0) assignment will not compile. Other places that import com.google.a.o probably need the same switch, and I still need to look for them. A test should check that a sample answer yields the right server name, IP address and URL. It should also check that the sender ID falls back to the default when SENDERID is absent and takes the sent value when it is present.